The axis point label and axis value label property editors keep showing stale text. After the first value fills the text area, a later value arrives with a different wrapper (for example from setAsText), and the text area still shows the old labels. Each new wrapper's labels should be displayed, while text the user is typing against the same wrapper is kept.

Right now setValue in AxisPointLabelEditor casts the incoming object into wrap, or creates a fresh AxisPointLabelWrapper if there is none. It then calls switchValues(radioSel) only when editString is null. Once switchValues has run or the user has typed, editString is set, and every later setValue is ignored for display. That guard exists so user edits are not overwritten. But it also blocks a genuinely new value, so the text area and wrap disagree. AxisValueLabelEditor has the same guard and the same flaw.

I'll remember the old wrap at the start of setValue and refresh when editString is null or the reference has changed. Comparing by reference rather than by content keeps repeated calls with the same object from clobbering in-progress text. The cost is that a different but equal wrapper also refreshes, which seems right. I'll make the same change in AxisValueLabelEditor and update its editString doc. Tests should cover both cases: setting the same wrapper after editing keeps the typed text, and setting a new wrapper shows its labels.